The settings logout path and similar call sites still cast the screen's view model to its concrete type, such as UserViewModel or ProductViewModel, before calling it. Those casts are now redundant and clutter the handlers. They should call the typed accessor directly and behave exactly as before.

In the confirm handler, the default branch covers every type other than 0, which is the settings screen. It casts this.target to SettingActivity, then casts the result of getViewModel() to UserViewModel before calling logout(). Other files do the same thing with ProductViewModel for getRecommended and getFilter, and with FragmentHomeBinding for getBinding(). I probably need to confirm that the base activity and fragment types now expose their view model and binding with the concrete generic type. If they do, the inner casts are just noise. The target field is typed broadly, so the SettingActivity cast has to stay, and case 0 is unaffected.

Dropping the inner cast lets me delete the UserViewModel import in this file. Any remaining call sites that still cast should be checked so the cleanup stays consistent. There is no behavioural difference to pin down. A test only needs to confirm that confirming on the settings screen still calls logout on its view model, and that the project compiles without the casts.